The playlist adapter has a public static list field named getAllSongs that holds the songs of the playlist being deleted. The name reads like a method that fetches every song on the device, which misleads anyone reading the delete flow and makes call sites look like mistakes. The field should have a name that says it holds one playlist's songs, and the comment that describes the shared static state should use that name. Behaviour must not change. The same kind of unclear naming in the song list adapter's normal-row binding method should be tidied up at the same time.

Right now the adapter keeps three static members shared by every instance: a Gson, a list Type for serialising song lists, and getAllSongs, an ArrayList of MediaItem. In the delete path, once playlist_menu_cursor has rows, getAllSongs is filled from UtilFunctions.getPlylist_from_database, keyed by the album name of the row being deleted. The code then loops over it, logging each path next to the path of the currently playing song, PlayerConstants.SONGS_LIST at SONG_NUMBER. On the first case-insensitive path match it writes the list as JSON through Utils.setSongData, records the playlist name under DELETE_PLAYNAME, and breaks. The problem is only the name. "getAllSongs" looks like a getter and implies the whole library, but the field holds a single playlist's contents.

I'm renaming it to playlistSongs, because that says what it holds, and updating the class comment so it matches. I'm deliberately not touching the rest: the field stays public static, the lookup stays keyed by the deleted row's name, and the JSON write and the break stay where they are. Making it an instance field or a local variable is tempting, since the comment admits it keeps the last lookup from any adapter. But code elsewhere could read it, so that change needs its own look and doesn't belong in a pure rename.

Because the field is public, the main risk is outside references to Playlist_adpter.getAllSongs. I need to search the whole project and update every one, otherwise the build breaks. Reflection or string-based access is unlikely, but a quick text search will confirm there is none. In the song list adapter, viewfunction gets the same treatment and becomes bindNormalRow. That means renaming both call sites in getView and the comment that mentions it, and checking for other callers, since that method is public too.

There is no behaviour to test beyond compiling. A check on the delete flow should confirm that when the playing song is in the playlist being deleted, the saved song JSON and the DELETE_PLAYNAME value come out the same as before. The song list should also still switch sponsored and normal rows correctly when they are recycled.